The project owner details screen does not show "My projects" correctly. The address line under the project name shows the estate's name where its street address belongs, and the headline figures for a project I own should load reliably. A project I don't own should not open at all: I should get the "无权查看该项目" toast instead of someone else's figures. Owners depend on these numbers, so both the address line and the access rule matter.

Today ProjectFragment formats its title line from StringRes.l6 with project.getEstate().getName(). The address label therefore repeats the estate name instead of the address. AddressPresenter does its first load in an onStart override. I probably need to confirm that the base presenter actually invokes that hook; if it doesn't, the whole report is never fetched and the figures stay empty. The same presenter also reads coordinates from project.getLocation().getCoordinates(), when the location probably belongs on the estate. The ApiService method names and response types don't line up with the report model the presenter works with, so those get renamed alongside.

The fix stays with the existing wiring. The title uses the estate address, the load moves to the presenter's start(), and coordinates come from the estate's location. I'm not building a separate details path, because ProjectOwnerDetailsActivity already hosts ProjectFragment as its first fragment.

The test in ReviewTest should pin down the behaviour an owner sees. Opening the activity with projectId "p1" should eventually show "[浦东]湖畔花园" in nameView. titleView should read "地址：浦东新区锦绣路100号". The first three valueViews of firstGroupLayout should read "2", "1", "1" against the fixture data: two reports, one visit, no deals, and one report refused in review. Opening with "p2", a project I don't own, should raise the "无权查看该项目" toast. Loading is asynchronous, so the test waits with ui.waitFor rather than asserting straight away. The test also needs the activity import, and I should check that List, Collectors and ShadowToast are already imported.